The shared gift library has reworked its core concepts around a cashier model: orders, a seq generator, a balance and a timed cashier service. The live gift manager is still written against the old sender, order-info, sequence-supplier and balance-source types, so it no longer builds against the library. The manager should run on the library's current API and keep its behaviour the same. An order that joins the running combo must still reuse the combo id, and any other order starts a new one. Sender details must still come from the order.

ODGiftManager builds a gift sender once, lazily, from sendResultHandler, the BalanceHolder, a sequence supplier and further arguments. On each send it wraps the gift and a GiftUser into a GiftOrderItem typed as OrderInfo and calls submit. A result of 1 sets force, which makes submitGift keep sendSeqBase. Any other result resets sendSeqBase to seqCounter and so starts a new comboId. submitGift then reads the GiftUser from orderInfo.user to get the sender's uin and name.

The library no longer speaks these terms. GiftSender, GiftSenderImpl, OrderInfo, SequenceSupplier and GiftBalanceSource have been replaced by CashierService, TimedCashier, OrderItem, SeqGenerator and Balance. OrderItem names its party field destination, not user. The entry point is addOrder. The Cashier contract documents its result as 1 when the order joined the counting order and 0 when it started a new one, which is the meaning the force check already relies on. GiftTransaction has already been moved onto PayOrder's sender, seq and count. The manager is the remaining piece.

I am doing a straight type-and-member swap rather than reshaping the manager around the new Cashier interface directly. CashierService is the piece that owns timing through start and stop, and that is what the old sender object did for the manager. Pulling payCountingOrder and completeCountingOrder into the manager would move the timer logic here for no gain. So the field giftSender becomes a CashierService<GiftUser,GiftCommodity>, the lazy construction uses TimedCashier, the anonymous sequence supplier becomes a SeqGenerator with the same next(), BalanceHolder implements Balance, and the order variable and submitGift parameter become OrderItem. submit becomes addOrder, and orderInfo.user becomes orderInfo.destination. I am keeping the field and variable names (giftSender, sequenceSupplier, orderInfo) so the rest of the class and any outside readers of the public field stay untouched.

Several things need checking. TimedCashier's constructor parameter order has to match sendResultHandler, balance, sequenceSupplier and the rest. BalanceHolder's methods have to line up with whatever Balance declares. GiftOrderItem must now extend OrderItem: its constructor passes commodity, destination and count upward and has to implement getTotalPrice, and numBuy still has to fit somewhere. OrderItem's equals compares class, count, commodity and destination, and merging depends on it. So GiftCommodity and GiftUser probably need sensible equals and hashCode, or repeated clicks will never combine. TimedCashier.addOrder returns what the inner cashier reports, but I should confirm it passes the 1/0 value through unchanged. Any other caller of giftSender.submit, start or stop also needs a look.

One oddity is worth keeping straight. The GiftUser stored as the order's destination is built from homeUid, senderUin and grpName, and submitGift reads senderUin and senderName from it. The field name now says destination while the content describes the sender. I am not changing that mapping here, because it feeds the combo message display. The comment on the sender being built once, with its GiftUser coming from the first call and later calls reusing it whatever receiver they pass, still holds under TimedCashier.

A test should pin down the combo behaviour. Two equal consecutive orders should give addOrder results of 0 then 1, with the same comboId and hit counts 1 then 2. A differing order should start a new comboId taken from seqCounter. Another test should check that the PayOrder reaching GiftTransaction carries the Integer seq and the merged count, so that quantity times unitPrice comes out right.